On the bank transaction details screen, tapping Send without attaching a receipt shows the "upload transaction receipt" error toast, but the request still goes out whenever the other four fields are filled in. A payment could be submitted with no proof attached. A missing receipt should block submission in the same way an empty field does, and a test should guard this.

In BankTransactionDetailsPresenter, both submission paths check the four fields and set finalError when one is empty. Then, if `skip` is false, meaning no receipt was picked, they call errorToast with R.string.uploadTransactionReceipt. They never set finalError, so the `if (!finalError)` block still calls startLoading and sends the request. The toast is only a warning. The fix is to set finalError = true next to that toast in both places, so the existing guard covers the receipt too. I also need to update the comment above the guard so it says a receipt is required. I'm keeping the rule that TextUtils.isEmpty lets whitespace-only text through, because that is separate from this bug. The second copy of the same check, near line 177, needs the same fix, or one path keeps the bug.

The test should pin down the exact flow that leaked. In SubscriptionPackagesActivityTest, after the date is picked, I wait until tvTransactionDate has text, so every field is filled and only the receipt is missing. Then I tap tvSend and assert that the latest toast is uploadTransactionReceipt. I also assert that the latest dialog is still the DatePickerDialog, which shows that no loading dialog opened and nothing was sent. After that the existing steps pick the image and submit, and that should succeed.